The library job tests only reach "save for later", "add to playlist" and "download" through the full player's buttons, so every case first has to play a track. A user usually does these things from a track's menu in the Home tab, and that path goes untested. The history test also assumes any play from Home lands in Played history. The social job tests need the same sign-in, tour and track-menu steps, but these are private here. Drive these jobs from the Home tab's track menu, make the shared steps reusable, and tighten the history order check.

Right now `savedDialog` taps the player's playlist button and `download` taps the player's download button. That is why every test first calls `play`: the player has to show the track before either button means anything. `newUser`, `passTour` and `play` are private members of the test class. `passTour` finds the showcase overlay by digging into the content view's children and taps it until the tour activity finishes. All of these tests go through the player, and the per-track menu in the Home tab, where I expect most people save and download from, is never covered.

I'll add a `menu(main, name, item)` step. It reveals the track's title in the Home fragment container, takes the title's parent row, taps its `ivNote` button, and picks the item with `AppHarness.tapMenuItem`. `savedDialog` then takes a track name and opens the picker through the "Save" item before waiting for `CreatePlaylistDialog` to resume. `download` takes the name as well as the uuid and uses the download item. The playlist, empty-title, download, delete and no-network tests stop calling `play` first. The notification-cancel test opens its download from the menu too. I'd rather test the menu path than keep the player buttons, because the player path needs a play first and mixes playback state into tests that are about the library.

The social tests need a signed-in user past the tour and need to reach a track's menu. So `newUser`, `passTour`, `menu` and `play` move into the companion object where other job tests can import them. `newUser` gets an optional name that defaults to "Nika". For the tour, tapping the overlay in a loop depends on the view structure, so I'll tap the tour's "Cancel" text in the window's decor view instead. I'm also adding the `TEA` and `STORY` uuids to the companion, probably for the social tests to use.

With the player gone from these flows, J36 no longer plays anything. It saves "Morning Song" to Watch later, expects the Watch later card to reach "1", and checks that Played history stays "0". J37 is about history. I'm not sure a play started from the Home tab is recorded as history, so the test now plays from inside a list, which is probably the path that records it. It saves both tracks to Watch later, opens that list, and plays "Spring Rain" and then "Old Garden", waiting each time for the sound bar title. Then it goes back to the library and opens Played history.

The old order check compared the two `indexOf` results directly. That passes if "Old Garden" is missing, because its index is -1. The new check requires the index of "Old Garden" to lie in 0 until the index of "Spring Rain". That pins down both that "Old Garden" is present and that the last played comes first. The assertion message prints the list's texts so a failure is readable.

In the cancel test, I'll move the wait for the notifications to clear out of the `holdingAnswers` block. The download probably can't finish cancelling while the host is still holding the file's answer, so waiting for the notifications to disappear inside the block could hang. The final check stays the same: the stored row's state becomes `FAILED`.